If applyCell throws during a field-set formula, the re-entrancy guard stays set. From then on getValue on that function always returns null without applying anything, so one failure silently breaks every later evaluation. The guard should be cleared even when applying fails.

In getValue, FieldSetFunction uses an applying flag as a re-entrancy guard. If the flag is already true, it returns null. Otherwise, when the FieldRef argument has a non-null cell, it sets applying to true, calls applyCell(cell, newValue) and then sets it back to false. The reset is an ordinary statement after the call, so an exception from applyCell skips it. The flag then stays true for the life of the object, and every later call takes the early null return. The existing comment even describes this as if it were intended. I want the reset in a finally block so the flag clears on both normal and exceptional exit. The exception itself should still propagate, with no catching or swallowing. I also need to update the comment to say the flag is always reset.

The guard's job does not change. A re-entrant call from inside applyCell still sees applying as true and gets null, because the finally runs only when the outer call unwinds. The path where the cell is null never touches the flag. A test should make applyCell throw once and check that the exception reaches the caller. It should then check that a second getValue call runs applyCell again instead of returning null. A recursive call made during applyCell should still return null.